BaseSwipeActivity sets up swipe-back with a bare `0` for the edge mode, so a reader cannot tell which mode is meant without looking it up in the library. The call should state its intent by name. Swipe behaviour must stay exactly the same.

When `isSwipeEnabled` is true, BaseSwipeActivity gets a ParallaxBackLayout from `ParallaxHelper.getParallaxBackLayout(this, true)` and passes it raw numbers: `setEdgeMode(0)`, `setEdgeFlag(1)`, `setLayoutType(1, null)`. The comment says "swipe back from the left edge", but that describes the edge flag, not the mode. To make the mode readable, I'll use the library's named constant `ParallaxBackLayout.EDGE_MODE_FULL`, which needs an import of `com.github.anzewei.parallaxbacklayout.widget.ParallaxBackLayout`. I still need to confirm that this constant equals 0 in the library version we build against. Otherwise the behaviour changes without anyone noticing.

I'm doing only the edge mode in this file for now. The edge flag and layout type probably have named constants too, but I haven't checked them, so they stay as they are. Other classes are getting the same cleanup: `View.GONE`, `Activity.RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP`. A quick check should be enough: the edge mode passed in equals `EDGE_MODE_FULL`, and full-screen swipe-back still works.